Several test classes each repeat the same five-line recipe to start the app from its launcher. They look up the launch intent, load the activity class the manifest names, and build it with Robolectric. The copies have drifted: one test builds InitActivity directly instead of asking the manifest. Starting the app should be written once, so that every test boots the app the way a device does.

Today MoreViewTest.openMore gets AutoApplication, asks the package manager for the launch intent, resolves the component class by name, and builds and sets it up with Robolectric before following to HomeActivity. InitActivityTest, BillActivityTest, GarageTestCase and HelperViewTest carry near-identical copies. HelperViewTest hardcodes InitActivity.class, so it would not notice if the manifest's launcher changed. Every one of these extends AppTestCase, which already holds the shared follow helper. That makes it the natural home for one static helper that returns the launched Activity.

I'm returning the Activity rather than HomeActivity, because InitActivityTest still has to assert that the init activity is finishing. Each caller except InitActivityTest then writes follow(launch(), HomeActivity.class). BillActivityTest and GarageTestCase still use their local app variable for other work, so those lines stay. Once the copies are gone, I have to drop the imports left unused: Activity and Robolectric here, and Intent, Robolectric and InitActivity elsewhere. The existing tests already cover this. They should still reach HomeActivity, and HelperViewTest should now go through the manifest's launcher.